The helper that fetches API tokens and builds the signing/encrypting HTTP client is typed against classes and methods with meaningless names. The client field, the token getter parameter, `getHttpClient()`'s return type and the builder chain (`d`, `M`, `P`, `c`, `a`, `b`) reveal nothing. It is hard to check that the remote timeouts land on the right setting or that interceptors are added in the intended order. I want this class to use the real HTTP library types and a typed token getter, with behaviour unchanged, so it can be read and maintained alongside the other migrated tasks.

Right now `ApiHelper` holds its client as `se.b0_2`. It builds it with `new se.b0_2.a_2()` followed by `.d`, `.M`, `.P` and `.c` with millisecond values, two `.a(...)` calls and a final `.b()`. The token source is an `i_2` imported from `n0`. That name is unclear, and the only evidence of its shape is the lambdas `() -> refresh` and `() -> appCheckToken` passed to `buildHttpClient`. The comment above the timeout parsing explains the intent: connect, read and write default to 25 s, call defaults to 30 s, and each key falls back on its own. Matching the four single-letter calls to those four settings means trusting their order. That is exactly the kind of thing I want the code to state outright.

The sibling tasks (`ApiAuthTask`, `MessageTask`) and `TicketHelperV2Base` are moving to `okhttp3` types and `androidx.core.util.Supplier` in the same effort. So the natural step here is the same. The field, the two local `httpClient` variables, `buildHttpClient`'s return type and the public `getHttpClient()` become `OkHttpClient`. The builder becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `callTimeout`, `addInterceptor` and `build`.

I keep the existing positional mapping. `d` takes `conTimeout`, `M` takes `readTimeout`, `P` takes `writeTimeout`, and `c` takes `callTimeout`. This matches the variable names, so the named calls pass the same values in the same order.

For the token getter I use `Supplier<String>` from androidx rather than `java.util.function.Supplier`. `TicketHelperV2Base` already uses the androidx one for its `Supplier<SearchTask>` lookups, and one functional type across the package is easier to follow. The androidx interface also probably avoids any question about platform API level. The lambdas at both call sites already return strings, so they compile unchanged against `Supplier<String>`.

Order and behaviour must not drift. `SignedRequestInterceptor` is added before `Interceptors.EncryptionInterceptor`, and I keep that order, so signing still sees the request before it is encrypted. `getHttpClient()` still builds once and caches. Its comment says timeouts stay fixed after first use while the token getter is read per request, and that holds because the supplier is called rather than captured as a value. The timeout defaults and per-key fallback through `MapUtils.getOrDefault` are untouched.

Some other code has to follow. `SignedRequestInterceptor`'s constructor needs to accept `Supplier<String>`, and I still need to look at whether it already does or still takes the old type. `ApiAuthTask` now takes `OkHttpClient`, which matches what I pass it. Every caller of the public `getHttpClient()` gets a new return type. `TicketHelperV2Base` and the tasks it creates already take `OkHttpClient`, but I need to sweep the rest of the project for leftover references to the old client type. The two new imports here are `androidx.core.util.Supplier` and `okhttp3.OkHttpClient`, replacing `n0.i_2`.

A test should build the client from a known `api_timeout` map, for example one with only `connect` set. It should assert that `connectTimeoutMillis` equals that value while read, write and call take their defaults. A malformed JSON value should fall back entirely. The test should check that `interceptors()` lists the signing interceptor before the encryption interceptor. It should also check that changing the value a supplier returns between two requests changes the token the signing interceptor uses, without rebuilding the client.